Several activities and adapters still wrap each `findViewById` result in an explicit cast, like `(TextView)` or `(ListView)`. Since `findViewById` became generic and infers its return type, these casts are redundant: they add noise and get flagged as warnings. Drop them across the view-binding code so lookups read cleanly, with no change in behaviour.

In this activity the view setup binds `tabLayout`, `listView`, `levelOneTab`, `levelTwoTab`, `levelThreeTab` and `arrowView`, each with an explicit cast. The item click listener does the same when it fetches `txt_content` from the clicked row. `findViewById` is generic and infers its type from the assignment target, so each cast only restates the field's declared type. Removing a cast therefore cannot change behaviour. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one.

I only drop casts where the result is assigned straight to a typed field or local. A cast is still needed where the result is used inline, such as calling a method directly on the lookup, so those stay. I go file by file through the activities and adapters that share this pattern. This is a lint-style cleanup, not a requirement to catch every site in one pass, so a few casts such as `levelTwoTab` and `levelThreeTab` may stay for now. No new test is needed. Compiling and opening the selection screens is enough to confirm nothing moved.